The build-city setting in AppConfig is a field called `b`, so city-specific checks across the app read as `AppConfig.b == AppConfig.CITYLIST.XUZHOU`, which says nothing about what they test. Give it a descriptive name so the city branching is readable and easier to maintain.

Here in ChannelManager, while parsing each channel item, the code checks `AppConfig.b` against XUZHOU and YUNFU. When `showNavigation` is missing or empty it defaults to showing navigation, except for the second channel (j == 1) in the YUNFU build. The logic is fine. The trouble is only that `b` says nothing about what it holds. I'm renaming the field to `city`, which matches its CITYLIST type. That is clearer than adding an alias, because an alias would leave two names for one value.

This is purely a rename. Every comparison keeps its operator and its enum constant, so behaviour stays the same. Other readers of the field must be updated at the same time, including BaseActivity (the ZHANGJIAGANG message, plus its comment) and VoiceMessageListFragment (the WEIHAI and DEFAULT checks). I should search the whole project for any remaining `AppConfig.b` uses, since a missed one breaks compilation. A successful build is the main check. A navigation-default test per city would also confirm nothing moved.